Two account flows break when the server refuses a request. If the saved session is refused while the start screen is checking it, the app should send the user to the login screen instead of staying where it is. When binding WeChat from the settings screen, a refused bind should show "绑定失败", close the loading dialog and leave the status at "未绑定", not hang or look bound. After a successful bind, the WeChat result must not linger, so a later settings screen does not process it again. Expired sessions happen in real use, so both flows need to recover cleanly.

The account tests already cover startup with a changed password, which leads to LoginActivity, and a successful WeChat bind that ends with "已绑定" and the member's bindOpenId set. Neither covers the server refusing a request partway through. For startup, the case I need is a session that is valid when StartOneActivity first stores a token but is refused afterwards. I remember a member, wait until SPUtils holds a non-empty "token", then overwrite it with "expired" and expect the app to move on to LoginActivity. The app code probably treats only a failed login as a reason to go to login and ignores a refused reply to later calls. That handling still needs a look.

The WeChat bind result reaches SetActivity as a sticky EventMessage with code 10024. Two things probably go wrong there. The sticky event is never removed, so any later SetActivity would get it again and bind a second time. And the refusal path probably neither shows an error nor closes the dialog. I could avoid the sticky event and pass the result another way, but the rest of the app already uses EventBus for this, so clearing the sticky event once it is handled is the smaller change. The success test will assert that getStickyEvent(EventMessage.class) is null afterwards.

For the refusal test I post the sticky event myself with the payload "ob<id>,expired", which the stub backend should reject. I expect the toast "绑定失败", latestDialog() no longer showing, and txt_bind still "未绑定". Timing matters: the dialog must be dismissed on the failure path, not only on success, or the wait never ends. The other test classes gain similar checks for refused requests, so the app side needs one consistent way to detect a refusal. Where that check belongs still needs a look.